Push messages sent to the app never show up in the notification shade on current Android versions. The app receives them but posts the notification to a channel that does not exist, so the system drops it. Users need to see these messages and be able to tap them.

In onMessageReceived the service builds a notification with a channelId, gets the NotificationManager and calls notify with an id taken from SystemClock.elapsedRealtime(). Nothing in this method registers that channel first. From Android 8 onward, a notification aimed at an unregistered channel is discarded, so every message is lost. I plan to call createNotificationChannel just before notify, using the same channelId, the app_name string as the visible channel name and IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so I can do it on every message. That way the channel is there no matter which path reached this code. I don't need to rely on the activity having run first, because the message may arrive while the app is closed.

The new test expects the channel id "socs_channel" with the name "SOCS". I should check that channelId and the app_name resource really hold those values. The test covers both a data message and a notification-only message. For each one it checks that exactly one notification is posted on that channel and carries the message text. Tapping it should open SocsActivity with the "listmessage" action, the message text, and message_id, which falls back to 0 when the message has none.